The settings panels, such as the functionality tab, depend on a controls class with an unclear, unreadable name and reach the main Gui through an equally unclear field. Give that class a meaningful name and have every panel reach the Gui the same readable way, so the code is maintainable.

FunctionalityTab keeps a final reference to the controls object, typed as Gui$2, and its constructor takes one. It sets the tab pane's border from ui.this$0.emptyBorder. Both names say nothing about their purpose. Some sibling panels already use owner.gui.getText on the same type, so the object probably exposes the Gui both as this$0 and as gui. That split makes readers wonder whether these are two different objects. I am renaming the controls type across the whole package in one pass rather than adding a wrapper or alias. I am also routing every access through the gui field and dropping this$0, because a name that exists only to hide the unclear one adds nothing.

In this file only the field type, the constructor parameter and the border lookup change. The BorderLayout casts, the gap settings and the order in which ui is set before the tabs are built stay as they are. The same rename has to reach TopbarTab, AppearanceTab, their tab panes, WebTab, CustomKeysTab and the numbered settings panels, and the controls class itself needs a look. A build that compiles cleanly covers most of it. A check that the tab pane's border is still the Gui's emptyBorder confirms the behaviour is unchanged.